When a request made with the local certificate hits an SSL error, the HTTP layer quietly sends it again through a client that does not load the certificate. That resends requests without the certificate check. An SSL failure should instead come back as an SSL error, with the request sent only once.

In HttpExecutor's request loop, the SSLException branch sets errorCode to HttpConst.ERROR_CODE_SSL and errMsg to the http_ssl_exception string. It also sets useLocalCertificate to false, which probably makes the do-loop run again with a client that has no certificate. HttpUtils has the same pattern in its GET and POST paths. There, needTestHttps is flipped on the first SSLException so the loop retries. I'll stop flipping useLocalCertificate so the SSL error code and message are what the caller gets. In HttpUtils, the catch will rethrow at once: the SSLException on GET and an IOException on POST.

I'm keeping the loop and its flags instead of tearing them out, to keep the change small. I still need to check how retryNoCertificate and the loop condition use useLocalCertificate, so that the loop really ends after one SSL failure. I'll also update the comment above the loop. The test should throw an SSLException from the response handler and check two things: the reply carries ERROR_CODE_SSL, and the server records exactly one call to /system/getnoti.